A sphere that sits exactly on the central axis of a blocking-curse cylinder breaks the collision. The horizontal offset from the axis is zero, so the computed contact point and normal come out non-finite, and the sphere is not pushed out as it should be. A sphere at the exact centre should be placed cleanly against the wall, with finite values, like any other sphere.

At present testCollision takes the sphere's horizontal offset from the cylinder's axis, scales it by xScale and yScale, and takes len as the distance of that scaled offset. It then divides xF and yF by len to project the offset onto the ellipse. When the sphere is exactly on the axis, len is 0 and the division gives non-finite values. Those values flow into EllipseUtil.improveEstimate and into the contact point, and the normal, which is built from the same zero offset, normalizes a zero vector. Every direction is equally valid there, so I pick one: the point on the +x wall, (xScale, 0), with normal (1,0,0). The internal flip still reverses the normal afterwards. I skip improveEstimate when len is 0, because (xScale, 0) already lies on the ellipse and the refinement works from the zero offset anyway. Any len above zero keeps the current path unchanged.

For the test I build the cylinder and the sphere with Objenesis, because the constructors need the GL thread. I use scale 100, 50, 200 in exclusion mode and put a sphere of radius 16 at (0,0,10). I stub collisionBall so the resolution falls through, then check that the sphere ends at (116, 0, 10).